The header on the assorted-items screen shows a discount code that, once copied, switches to a "copied" look: different background and text colour on the code, a different button label, and changed details text. That look is never undone when the header is rebound, so a recycled or refreshed header can show a code as already copied when it isn't. Separately, tapping the ad link crashes if the item has no id or no ad URL. Every bind should start from the layout's normal appearance, and link taps should never crash.

Right now the bind in AssortedItemsHeaderAdapter resets visibility of adUrl, discountArrow and discountBlockerText at the top. The copy handler on discountCodeLayout restyles discountCode, discountCopyButton and discountDetails, and nothing puts them back. The existing comment even says the copied styling is not restored and only the arrow visibility is reset. So when the same ViewHolder is rebound, for a new section item or after a data refresh, it keeps the copied appearance from the earlier item.

I don't want to hardcode the original drawables, colours and strings in the adapter. They would drift from whatever the layout defines. Instead I'll record the default appearance from the freshly inflated views once, when the ViewHolder is created: the code's background and textColors, the copy button's background and text, and the details text. At the top of every bind I'll write those back, next to the existing visibility resets. Capturing textColors rather than a single colour keeps any state list. The captured background Drawables get reassigned to the same views they came from, so sharing isn't a concern. One thing still needs a look: if discountDetails is given per-item text later in the bind, the reset is just a harmless baseline. I'll update the comment in the copy branch so it says these are reset at the top of the bind.

For the ad link, the click listener force-unwraps id and adUrl. The old comment argues the link is visible only when adUrlForDisplay is non-empty, but that says nothing about id or adUrl. I'll pass id straight to analytics.logSectionAdUrlTapped without unwrapping. That probably needs its parameter to be nullable, and I have to check that signature. If adUrl is null I'll return from the listener before calling onAdUrlPressed, so the tap is still logged but nothing opens. adUrlForDisplay stays force-unwrapped, which still relies on the visibility rule.

Tests should pin down three things. First, bind an item, trigger the copy styling, then rebind the same holder and assert the background, text colours, button text and details text match the originally inflated values. Second, tapping the link with a null id logs and opens the URL. Third, with a null adUrl it logs and does not call onAdUrlPressed.